The onboarding analytics events depend on a bottom-sheet helper from the core presentation module just to build the "Пропустить" skip button's parameter list. The domain analytics layer should not reach into UI utilities. The skip event should carry its single button-name parameter directly, and the onboarding definitions should compile against the renamed event fields (screen, action, parameters).

Right now onBoardingSkip gets its parameters from BottomSheetUtils.buttonNameList(buttonName = "Пропустить"). That pulls sellatec.core.common.presentation into a domain analytics file only to wrap one name in a list. The Parameters sealed class already has ButtonName with the "buttonName" key, so a plain listOf(Parameters.ButtonName("Пропустить")) says the same thing with no presentation import. I could keep the helper or move it into the analytics package, but that keeps an indirection for a one-element list. The new Analytics object's click() builds its button parameter the same way, so building it inline here matches that. The helper probably produces the same single ButtonName, but I should check that it adds nothing else before I drop it.

AnalyticsEvent now uses screen, action and parameters. These definitions already use those names, so they line up. For onBoardingCompleted I pass the Event name positionally, to match the rest. A test should assert that onBoardingSkip.parameters equals a list holding exactly one ButtonName with value "Пропустить". It should also check that the OnBoarding screen and the ClickButton action stay as they are.